The Playback interface is out of step with the session controller behind it. Track lists and mute are exposed as Java-style getter and setter methods, and audio or subtitle track selection cannot be reached through the interface. There is also no way to end a session for good and release what it holds. Callers need an idiomatic, complete Playback surface that offers all of this.

Today Playback declares getAudioTracks and getSubtitleTracks as functions and setMuted as a setter, so Kotlin callers get method calls where properties would read naturally. Reading mute state back is impossible. SessionController already has selectAudioTrack and selectSubtitleTrack marked override, so the interface needs to declare them. I'll turn the track lists into read-only vals and mute into a var isMuted. In the controller, the track getters keep their checkMainThread call. The isMuted setter stores the value in a backing field and still posts onMuteChanged through mainThreadDispatcher.runInForeground.

I'll also add shutdown, documented as stopping the session for good and releasing what it holds. Every implementer must now provide it, and that, along with the other renames, needs a look across the other implementations, fakes and Java callers, which will now use getAudioTracks and isMuted/setMuted accessors. Tests should pin down that isMuted reads back what was set, that the mute change still reaches the listener, and that track access off the main thread still fails.